The Koin telemed module builds three use cases inline from lambdas: the read and write of the conclusions-by-email suggestion flag, and the plus sections data. Each one hard-codes Dispatchers.IO and reaches into TelemedSettings from inside the module. Every other use case here is a proper implementation class bound to its interface. These three should be too, so that their logic lives outside the DI wiring and their IO dispatcher comes from the container and can be replaced in tests. The plus sections use case should provide its real data, not just a negated "shown" flag.

Today the module registers GetConclusionsByEmailSuggestUseCase and SetConclusionsByEmailSuggestShownUseCase as factories that wrap a lambda. The getter switches to Dispatchers.IO and returns the negation of TelemedSettings.conclusionsByEmailSuggestShown. The setter writes the given value into the same property on the same dispatcher. Because get<TelemedSettings>() sits inside the lambda, it is resolved on each call, not when the factory is created. GetPlusSectionsDataUseCase follows the same pattern. It returns plusSectionsShown.not() on IO, and nothing in this module ever sets that flag. So the business logic lives in the DI file, the dispatcher cannot be swapped, and the plus sections use case is reduced to a boolean.

My plan is to replace all three with implementation classes bound to their interfaces, like the rest of the module. For the two suggestion use cases, the dispatcher becomes a constructor parameter. I want one IO dispatcher for the whole Koin context, registered as a CoroutineDispatcher single under the AppDispatchers.IO qualifier in a separate dispatchers module. Both Impls then take get(qualifier(AppDispatchers.IO)) plus get() for the prefs they operate on. I write these as explicit factory blocks instead of factoryOf, because factoryOf resolves every parameter with a plain get(). An unqualified CoroutineDispatcher will not exist, so resolution would fail the first time either use case is requested. I also considered keeping the lambdas and only injecting the dispatcher into them. That would still leave the flag logic inside the module where it can't be unit-tested on its own, so I prefer real classes.

GetPlusSectionsDataUseCaseImpl is a different case. Its constructor has 41 parameters, which is more than factoryOf supports. So I register it with a factory that calls the constructor with 41 positional get() calls, each resolved by type, and bind it to GetPlusSectionsDataUseCase. Every one of those types needs a definition in some loaded module, or the failure will only show up when the plus screen first asks for the use case. If two parameters share a type they get the same definition, which is probably fine for factories, but I still need to check each type is registered.

Other pieces come along with this. The imports of Dispatchers, withContext and TelemedSettings go away, and the three Impl classes get imported. The class-level KDoc names TelemedSettings as an example of shared state, so I drop that mention. The dispatchers module has to be loaded wherever telemedModule is loaded, including any test Koin setups. The one callers' contract I need to keep is that the suggestion getter returns true until the flag is set, and that the setter stores its argument as given, so passing false shows the suggestion again. That now depends on the Impls, which I should check.

On edge cases: the Impls should do their prefs access inside withContext on the injected dispatcher, so callers keep not blocking their own dispatcher. If the prefs dependency the Impls take is not TelemedSettings, the stored key has to stay the same one, or users who already dismissed the suggestion will see it again.

Tests should do a Koin module check that loads telemedModule together with the dispatchers module and resolves all three interfaces, which catches missing definitions among the 41 parameters and a missing qualifier. Unit tests on the suggestion Impls, using a test dispatcher and fake prefs, should check three things: the getter is true initially, false after set(true), and true again after set(false). The plus sections Impl needs its own tests against the data it now produces.